A few local names and parameters in the WebSocket listener are misspelled or misleading, and that makes the packet code harder to read. The heartbeat payload variable reads "heatBeat", the `buildData` and `parseData` parameters are spelled "soure", and the gzip branch of `parseData` keeps its stream in a variable called `brotliInputStream`. That last one suggests Brotli decoding in a branch that actually does gzip. The names should be corrected so they say what each value is. Behaviour must not change.

This class sends a heartbeat every 30 seconds from `heartBeatRunnable`. It builds the frame with `buildData(..., 2)` and reposts itself through `handler.postDelayed`. `parseData` reads bytes 6 and 7 of the header to choose how to decode the body. Value 3 means Brotli, value 2 means gzip, and anything else is plain text. The problem is only in the names. The heartbeat string is held in `heatBeatData`. Both packet helpers take a parameter spelled `soureData`. In the `dataType == 2` branch the `GZIPInputStream` is stored as `brotliInputStream`, so a reader could take that branch for the Brotli one.

The fix is a plain rename of each identifier: `heartBeatData`, `sourceData` and `gzipInputStream`. All of them are locals or method parameters inside this class, and both helpers are private. So no callers elsewhere need to change, and no public API is affected. I leave the heartbeat payload text alone, along with the `action` value, the header layout, the 30-second delay and the branch order. The task is renaming only, and mixing a rename with logic changes would make both harder to review. I also leave the Brotli branch as it is. Only the gzip variable had the wrong name.

There are no edge cases in behaviour, because the compiled logic stays the same. I do need to check that every use inside each scope is renamed, especially the `InputStreamReader` that wraps the gzip stream. A useful test round-trips a frame: encode with `buildData`, then decode a gzip body with `parseData`. That pins down the current behaviour so the rename is shown to change nothing, and it probably gives coverage that doesn't exist yet.